Callers across the codebase check for null or empty strings through StringUtils.isEmpty4, an unclear name that readers have to look up. We want every call site to use the plain isEmpty check instead, without changing which inputs count as empty, so the code reads consistently.

In S3RemoteStats, parseLongHeader skips parsing when the header value is empty, and the response-size path skips the lookup when the chosen Content-Length header name is empty. Both go through isEmpty4. The same call appears in many other classes. Some pass a String, some cast to CharSequence, and GAPayloadBuilder probably passes a builder. So isEmpty has to accept CharSequence, and it has to treat both null and "" as empty, as several comments there expect. I need to check that isEmpty does exactly that and does not trim whitespace. If it did, a blank header would stop reaching Long.valueOf and its NumberFormatException handling.

I'm swapping the method name everywhere and leaving the logic as it is. Once nothing else references isEmpty4, it can probably go, but I still need to search the whole project for remaining uses. Tests should pin that null, "" and " " behave as they do now in parseLongHeader and in one CharSequence-based caller.